The photo crop screen in the start-live flow still relies on its own local copies of the bitmap-loading and file-storing crop helpers, while the shared cover component ships the same helpers. Keeping two versions means fixes land in one place and not the other, and crop behaviour can drift between screens. The crop screen should use the shared cover component's loading and storing helpers. Everything else should stay as it is: the same ratio handling (square, 16:9 and the default), cancelling a load when a new intent arrives, and the same success and failure callbacks when storing.

Today the activity imports LoadBitmapTask and StoreFileTask from the tencentlive coverphototool covercrop package, next to CoverInfo and PhotoCropConfig from that same package. In createLoadBitmapTask it builds a LoadBitmapTask for each ratio type. For ratio 1 it uses a square of screen width. For ratio 2 it uses width by width * 9 / 16, and integer math truncates that. The default case gives a taller height. It then flags the task with setActive, true for ratios 1 and 2 and false otherwise. In onNewIntent it calls setActive(false) on any pending task and drops it before making a new one. Storing goes through StoreFileTask.store with an OnStorePhotoCallback, both in the single-crop path and in storeAndNotify.

The shared versions of these two classes live in com.tencent.ilive.covercomponent.covercrop, and their API is a little different. The flag is set with setSelected instead of setActive. The LoadBitmapTask constructor takes one more argument, placed right after the root view and before the photo path. Storing starts with execute instead of store, and the callback is still StoreFileTask.OnStorePhotoCallback with onFail and a success method. So moving over means changing the two imports and adapting every call site. It is not just a package rename.

I am only swapping those two imports. CoverInfo and PhotoCropConfig keep coming from the tencentlive package, because only the loader and storer are being shared here. The alternative would be to keep the local copies and sync them by hand, which is exactly the drift I want to avoid. For the extra constructor argument, this activity has nothing to supply, so I pass null in all three ratio branches. I still need to check in the shared LoadBitmapTask that a null there is allowed and is not dereferenced without a guard. I also need to confirm that setSelected has the same meaning setActive had, so that a task flagged false in onNewIntent really stops driving the root view once it is replaced.

Other callers of the local LoadBitmapTask and StoreFileTask probably exist in the coverphototool area. I need to look them up before any decision about deleting the local copies. storeAndNotify is public and takes a StoreFileTask, so its parameter type now becomes the shared class, and anything that calls it has to build the shared StoreFileTask too. That probably needs a look as well.

A test should pin down a few things. For ratio types 1 and 2 the loader is created with the expected width and height and ends up selected. For the default ratio it is created but not selected. A second intent deselects the earlier task before a new one is made. On the storing side, execute reports a failed write through onFail and a successful one through the success path. storeAndNotify should still record the time only on success, as its comment says, and should still forward the result to the IAsyncTaskListener.